The diamond count a screen shows goes stale when the stored count in "misc_prefs" is changed elsewhere, for example by a reward or a purchase handled outside the view model. The shown count should always follow the stored one, wherever it is changed, so users see their real balance and what depends on it reacts.

Today DiamondViewModel sets diamondCount from count() once, in its constructor. It probably also updates it after its own spend methods. Any other code that writes the diamonds key in "misc_prefs" leaves the LiveData holding an old value until a new view model is made. I could make every writer call back into the view model, but writers are spread around and some probably never hold it. So the better fix is to watch the stored value itself. I'll register an OnSharedPreferenceChangeListener on "misc_prefs" in the constructor. On a change to WalletPrefs.DIAMONDS it re-reads count() into diamondCount, and other keys are ignored.

The listener has to be a field, because SharedPreferences keeps listeners only weakly, and a lambda passed inline could be collected. It is unregistered in onCleared so a dead view model isn't updated. setValue needs the main thread. The preferences object calls listeners there, but whether every caller is fine with that still needs a look. A test should write the key outside the view model and check that diamondCount follows, and that unrelated keys don't touch it.